Several Robolectric activity tests each have their own private copy of the same "wait for this toast" polling helper. The same is true of a few other small helpers, such as pull-to-refresh and scroll-to-end gestures. These copies drift and clutter every test class. The test helpers should live in one shared place so each test just calls them and new tests stop copy-pasting them.

FindPasswordActivityTest has a private static waitForToast(text). It calls AppTestSupport.idleUntil with a Callable that compares the text to ShadowToast.getTextOfLatestToast(), with a 20000 ms limit. LoginActivityTest and RegisterActivityTest have identical copies. MessageTestSupport exposes the same thing as a public waitToast, and UserCenterTest calls its own waitToast, pullDown and scrollToEnd. So one behaviour is defined in several places. I'm moving the toast wait, the list gestures and the logInRegistered login helper into AppTestSupport, which every one of these tests already imports. The alternative is making every class depend on MessageTestSupport, but that class is about messages, and AppTestSupport already owns idleUntil, so it is the natural home.

In this file the two call sites become AppTestSupport.waitToast, the private helper goes, and so does the ShadowToast import. The Callable import may still be needed by the other idleUntil call above, so I keep it. The shared helper has to keep the exact equality check and the 20000 ms timeout, or these tests change behaviour. That matters most where a second toast must replace an earlier one, as in the "登录账号不存在！" step before the real flow. The existing tests already cover this well enough: they should pass unchanged once they call the shared helpers.